The bounding-box query methods for user locations, waypoints and routes name their parameters latitude-first. The values they receive are used as the search frame, where the point's X coordinate is longitude. The names should state the real longitude-first order so callers can't pass coordinates in the wrong order.

Today fetchUsers takes (lat1, lon1, lat2, lon2) and hands them to SpatialDatabase.buildMBR in that same positional order. The query reads lon back as ST_X(geom) and lat as ST_Y(geom), so the frame is probably built as (x1, y1, x2, y2), meaning longitude first. I still need to check buildMBR's own parameter order to be sure. If so, the names are wrong, not the data flow. A caller reading the signature would pass latitude first and get a transposed frame. The same naming problem exists in getWaypointsInBox and getRoutesInBox, so I fix all three together.

I keep the positional order as it is and only relabel the parameters to lon1, lat1, lon2, lat2. Runtime behaviour stays the same for callers already passing longitude first. I need to review every call site. Any caller that passes latitude first to match the old names is broken now and has to be swapped. A test should insert a user at a point where latitude and longitude differ clearly. It should then confirm that a longitude-first box finds that user and a transposed box does not.